The dispatcher class `app.pairing.ComposeLambda` handles many different composable lambda kinds, selected by a trailing integer. Its name does not say that it is a multi-kind dispatcher. That makes call sites in the baby, reminder, birthday and task screens misleading. It also clashes with a similarly named class in another package. Rename it so its role is clear, and keep behaviour identical.

Today the baby share dialog builds its sheet body by calling `new app.pairing.ComposeLambda(babies, shareTextState, weightVisibleState, weightState, 20)`. The trailing 20 picks which body the dispatcher runs. Other screens reuse the same class with different kind numbers, such as 4, 15, 18, 2 and 1. A separate `ui2.ComposeLambda` also exists. The shared simple name gives no hint that the class switches on a kind index, and it is easy to confuse the two.

I am renaming the class to `ComposeLambdaKinds`, alongside the matching `RelationshipSuspendLambdaKinds`. Each call site then only changes its class name. The arguments and kind index stay exactly as they are, so dispatch is unchanged. Adding a suffix is simpler than splitting the class into one class per kind, which would touch far more code. Every import and fully qualified use has to move with the rename, including the now-unused import in BirthdayScreens. Some files probably already import an unrelated `ComposeLambdaKinds` from another package, so I qualify the name fully where that could clash. A compile plus a check that the baby share sheet still renders its body would confirm nothing shifted.